In QrCodePresenter, the injected UpdateInfoInteractor is stored as "qrCodeRepository". That name is misleading. The object is a use case that fetches update info, not a repository, and it has nothing to do with QR codes. The field and constructor parameter should describe what the dependency actually is, so readers aren't misled about its role.

QrCodePresenter takes an UpdateInfoInteractor and keeps it in a field called qrCodeRepository. In init, which runs on ON_CREATE, it calls execute(null) on it and binds that to destroy and loading, then passes the UpdateInfo to the view. The class doc already says it fetches update info. The name is the only problem. It suggests a data-layer repository and QR data, when the type is an interactor that yields UpdateInfo. The same naming drift seems to run through the other presenters, so I want one convention: dependencies named after their purpose, with a UseCase suffix for interactors.

I'll rename the field and the constructor parameter to updateInfoUseCase and update the single call site in init. Behaviour doesn't change. The execute(null) call and both compose steps stay exactly as they are. There are no external references to a private field, and the constructor parameter name doesn't matter to callers. Renaming the class too would be a bigger change that touches callers, so I'll leave it. A compile plus any existing presenter test is enough to confirm the change.